In the vertical video feed, opening the comment panel on a video that has no comments shows the hint "暂无评论，快来抢沙发吧". When someone posts the very first comment from that panel, the panel must switch cleanly: the "回帖成功" toast appears, the hint goes away, and the new comment is listed exactly once. Leaving the hint next to a real comment, or showing the comment twice, looks broken to users. Nothing currently checks this first-comment path, so we want it covered to stop it from regressing.

The video-job tests already cover posting and replying through the API, such as checking that a reply on a video comment comes back with a replay count of 1. None of them drive the comment panel that the feed opens, though, and none look at the empty state. The risky moment is the switch from "no comments" to "one comment". The panel could add the new row but leave the empty hint in place, or it could both append the comment and reload the list, so the comment shows twice. I only need to add a test here. If the panel turns out to misbehave when the test runs, the fix belongs in the panel code, and that still needs a look.

For the test, I publish a fresh video with the existing publishVideo helper so it is sure to have no comments. I log in, start VideoListActivity with that articleId, and wait for rows. Then I click the comment button on row 0. The panel is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and wait until the hint text appears, which confirms the starting state. Clicking ll_reply opens a second dialog holding et_input and send. I again take the latest dialog, type "抢到沙发" and send.

The assertions then pin down the outcome. The "回帖成功" toast is shown, and the comment's row exists in the panel's recyclerView. The panel text no longer contains the hint. The comment text appears exactly once, which I count by splitting the collected text on it with a -1 limit so a match at the end still counts. I pass the full panel text as the failure message so a failure shows what was on screen. This needs imports for assertFalse, Dialog, View and ShadowDialog.